The final survey screen's code spells "technical" as "tehnical" in its field names: the layout shown when the user reports technical issues, the yes/no radio group, and the nine issue option buttons. The misspelling makes the class harder to read and search, and it invites new code to copy the wrong spelling. Correct these field names to "technical" throughout the class. The survey must behave exactly as it does today: the same views appear and hide, and the same answer text is built and sent. The layout resource IDs stay as they are.

The fragment holds references to a handful of views around the technical-issue question. `yesTehnicalIssueLayout` is the container that appears when the user answers yes. `isTehnicalIssue` is the radio group for the yes/no answer. `tehnicalIssueOption1` through `tehnicalIssueOption9` are the individual issue buttons. All of them are bound in `initUI` through `findViewById`, using resource IDs that carry the same misspelling: `R.id.yesTehnicalIssueLayout`, `R.id.isTehnicalIssue`, `R.id.tehnicalIssueOption1` and so on, with `R.id.noTehnicalIssues` for the "no" answer. The fields are then used in the checked-change listener and in the code that builds the answer string.

The only problem is the spelling of the Java identifiers. Behaviour is correct today, and nothing here should change it.

I am renaming only the Java fields and leaving every `R.id` reference untouched. Renaming the IDs would look more complete, and the code seems to invite it, since every field is bound to an identically misspelled ID. But that would mean editing the layout XML, and possibly any other class or resource that refers to those IDs. That is a wider change, and I would need to look at the rest of the project first. Keeping the IDs keeps the change inside this class. The cost is that `technicalIssueOption1` is bound to `R.id.tehnicalIssueOption1`. The mismatch is visible, but the binding is still correct. `noTehnicalIssues` stays as it is for the same reason: it is an ID, not a field. All of the renamed fields are declared `private`, so no other class can refer to them, and the compiler will catch any use inside this file that I miss.

Inside the class, every use has to move together. That covers the declarations, the eleven `findViewById` assignments, the listener that shows `yesTechnicalIssueLayout` on `R.id.yes` and hides it on `R.id.noTehnicalIssues`, and the submission switch on `isTechnicalIssue.getCheckedRadioButtonId()`. It also covers every `isChecked()` call on the option buttons. The existing comments need no wording change. The one about option 9 describes the append order, and I am keeping that order: 9 is still appended before 7 and 8. Otherwise the text sent to the server would change. The "Other: " option still reads from `issueOption8EditText`, which this change does not rename.

The edge cases all concern keeping current behaviour. When no answer is chosen, the checked ID is -1, the switch falls through to default, `temp` stays empty and the check fails. That path is untouched. The option buttons are read only in the yes branch, so ticks left inside a hidden layout are still not sent. The listener still ignores any ID other than yes and no, so the visibility is left alone in that case. Since these are pure renames, none of these conditions or branches change.

Verification starts with the build: a missed reference is a compile error. A test that fills in the survey should pin down the exact submitted string for the "No" answer and for "Yes" with a mix of options, including 9 together with 7 or 8. That confirms the order and content are unchanged. A second check should confirm that choosing yes makes the issue layout visible and choosing no hides it again.